Provider failures during distribution are reported inconsistently. With continue-on-error set, an exception thrown by a provider is only logged, so the caller's status never shows that this provider failed. Without continue-on-error, failures that have already been written into the status are thrown again to the outer handler, which probably records them a second time. Separately, deleting an update that is installed removes its files without first checking that the update may be removed. Status should list each failure once, and removal of an installed update should be refused when not allowed.

In the provider loop of `distribute`, there are three failure paths. When instantiation fails, `failedToInstantiateProvider` builds an error and is handed `status`, so it probably records it there. The catch-all for `Throwable` calls `status.addException( error )` directly. Both paths then throw the error when continue-on-error is off. According to the comment, the outer catch records what it receives in the status, so these errors probably end up there twice. Breaking out of the loop instead stops processing the same way, and since the error is already recorded, nothing is lost. The `UpdateServiceException` path without continue-on-error keeps rethrowing, because that exception has not been recorded yet and the outer catch is what records it.

With continue-on-error on, an `UpdateServiceException` is logged and the loop moves on, so the status never hears of it. I will add it to the status. A provider may already have put that same exception into the status itself, so I check `status.getExceptions().contains( e )` first to avoid a duplicate entry.

For removal, when `deleteUpdate` is set and `m_mesUtils.isUpdateInstalled( update )` is true, I call `verifyUpdateIsRemoveable( update )` before any file handling. That covers both the management-server branch and the remote branch. I still need to check that this method throws rather than returning a flag, and that uninstalled updates can still be deleted freely.

Tests should cover several cases. A stop-on-error run should list each failure exactly once in the status. Continue-on-error runs should include provider exceptions, without duplicating ones the provider already recorded. Deleting an installed update that may not be removed should fail before any files are touched.